On another user's profile page, someone can tap "send a letter" or the follow toggle before that user's data has arrived. These early taps should do nothing: no crash, no screen opened with missing data. Once the page has loaded, the letter button should open the private letter screen as usual. This needs a regression test.

AnotherUserCenterActivity is started with a "uid" extra and probably fetches that user's profile asynchronously. The letter row (ll_letter) and the follow flag (tv_fous_flag) can be tapped as soon as the view exists. If their click handlers read the loaded user object, an early tap could hit a null or open PersonalLetterActivity without the target user. I still need to check whether the handlers already guard against this. I'm not planning production changes here. The aim is to pin the behaviour down so a later refactor can't quietly drop the guard.

The test logs in, starts the page for uid 1202, and taps both controls right away. It then asserts that getNextStartedActivity is null. That catches a letter screen opened too early, and a crash in either handler would also fail the test. Next it runs the driver for 2000 ms so the load completes, taps the letter row again, and asserts that PersonalLetterActivity is the next started activity. That second half matters: it shows the early tap was ignored because data was missing, not because the control is dead. I'm adding assertNull to the static imports for this.